The diagnostics screen fails to build against the Couchbase Lite library the app now ships, because that library's Replication has no isUsingBulkGet(). The bulk-get indicator for the global replication should still appear when the global stream pulls, since this library pulls in bulk on its own.

DiagnosticFragmentView checks, in order, that serviceManager.getReplicators() is non-null and that it holds a GLOBAL entry. It then casts that entry to Replication and calls isUsingBulkGet() to decide whether replicationGlobalBulkGet becomes VISIBLE. The served Couchbase Lite build offers no isUsingBulkGet(). Other parts of the project are adapting to the same library: there is no public Puller anymore, and replications have no replication id of their own. In this build, any pull replication fetches in bulk without being asked, so isPull() is the accurate test for "uses bulk get."

I keep the null checks and the cast exactly as they are and only change the final call. I add a comment explaining why isPull() is used. When the condition is false, the label still keeps whatever visibility the layout gives it. A test should cover three cases: a global pull replicator makes the label visible; a push replicator leaves it unchanged; and a null map or a missing GLOBAL entry does not throw.